The Sn dynamic subscription screen should show the HTML paywall banner. Today the screen gives no signal for when the banner is ready, so it cannot keep its content hidden behind a loader until then. It also has no way to stay on the banner instead of moving on to the native paywall, or to end cleanly when the banner is closed. I want the loader shown until the banner is on screen, then the content faded in. Closing the banner should end the paywall and report the source the screen was opened from, so callers get a normal result.

The view model already keeps a `visibleState`/`visibleFlow` pair that is true while the screen is still loading. It also keeps `screenEvents`, which `init` creates with a replay of 1 and which carries the screen's analytics name. What it lacks is a surface the fragment can use to drive a banner. The fragment needs a loading flag, the banner's placement id, a hook for "banner shown" and a hook for "banner closed". Rather than adding new state, I reuse what exists. `isLoading` simply exposes `visibleFlow`, and `onBannerShown` sets `visibleState` to false, so the screen stays on the banner instead of going on to the native paywall. `adId` exposes `screenEvents` as a read-only shared flow. Because it replays, a collector that attaches after `init` still gets the placement, unlike `countryState`.

Closing needs a one-shot event, so I add a private `MutableSharedFlow` of `SubscriptionSource`, exposed as `closeEvent`. `onBannerClosed` emits `args.source` into it from `viewModelScope`. The flow has no replay or buffer, so an emission made while nothing collects is dropped. The fragment has to collect it inside its lifecycle-bound collection, next to the `isLoading` collector in `setupCallbacks`. The getters for `isLoading` and `adId` are computed properties, so they read the fields that `init` assigns and not uninitialised ones.

The constructor also changes to match the base subscription view model. `callRepository` becomes `subscriptionDataSource`, and `logger` goes away, probably because the base class signature changes along with it. The Koin definition that builds this view model probably needs the same update, and I still need to check it. Tests should pin down four things: `isLoading` starts true and turns false after `onBannerShown`; `closeEvent` delivers exactly `args.source` after `onBannerClosed` while a collector is active; `adId` still delivers the analytics name to a collector that subscribes late; and the fragment's loader and fade-in follow `isLoading`.